The mask-character switch in ChmiStringValidationMaskFormatter compares against bare character literals such as 'U', 'L', '#' and '\''. The meaning of each mask character should be defined in one place, readable at the switch, and shared with the other mask-formatting code, so they cannot drift apart.

The conversion method in ChmiStringValidationMaskFormatter switches on maskChar using raw literals. 'U' uppercases, 'L' lowercases, 'A' uppercases only letters, and 'H', '#', '?', '*' and the quote return the character as-is. Any other mask character returns the quote literal. If another class in the mask hierarchy defines the same characters, a change there would silently break this switch. The literals also say nothing about intent. I plan to replace each literal with a named constant: UPPERCASE_KEY, LOWERCASE_KEY, ALPHA_NUMERIC_KEY, HEX_KEY, DIGIT_KEY, CHARACTER_KEY, ANYTHING_KEY and LITERAL_KEY. The default branch should return LITERAL_KEY as well.

Case labels must be compile-time constants, so these have to be static final char fields with literal initializers. They are probably declared on ChmiMaskFormatter so subclasses can see them, and I still need to check that. Behaviour should not change. A test should run each mask character, plus an unknown one, through the method and confirm the results are the same as before.